When a user saves a resume under a new name, the new copy is incomplete. Anything the save routine does not copy field by field is left out, such as the numbered skill entries, some completion flags, references and the cover letter text. Also, editing a reference while preparing that copy writes straight into the original resume. The cover letter text typed during the session is not carried into either slot. Saving as a new resume should produce a complete copy with the user's pending edits applied, and the original resume should stay unchanged.

In the SAVE handler of the fresher form, the branch that saves into forward_resume handles one section at a time. If a section's "changed_" flag is "true", it copies the pending "change_" keys and removes them. Otherwise it copies the listed keys from saved_resume. Any key outside those lists never reaches the new slot, so the copy silently loses data. For the cover letter, only cover_name, cover_designation and cover_company_name are handled, so the letter text is dropped. The References screen has no draft at all. It writes to whichever slot is in Showing_Resume, so while the user is building "Ops CV 2", their reference edits overwrite "Ops CV". The experienced form has the same structure and needs the same fix.

I will copy the whole of saved_resume into forward_resume first and let the existing per-section code overwrite it. I am not adding more keys to each else branch, because another list would drift again as soon as a field is added. A single Utils.copyResume before the drafts covers every key. Its writes go into the same editor ahead of the draft writes, so the later puts win. The cover letter draft gains change_cover_letter, which is written and then removed. References moves to the same draft model: the screen reads from "change_" once changed_resume_info_reference is "true" and saves there. References.saveDraft then applies that draft to the target slot, in both the new-slot and same-slot paths. When no draft exists, it should probably leave the slot's values alone.

The test should save "Ops CV" in place, then save it again as "Ops CV 2" after editing a reference and the letter. It should then assert that slot 1 has the skill name, the completion flags, the edited reference, the carried-over cover name and the new letter. It should also assert that slot 0 still has "Dr. Kim" and "Dear team".